ImageCacheUtils fetches cached image files through calls with unclear short names (b.d, F, D, A, and types like h_2, f_2, e_2, i_2). Nobody can tell which Glide request they build or check them against Glide's documentation. I want both cache-file helpers written against Glide's public API, so the code is readable and compiles against the library directly. They should keep returning the cached File, or null on any failure.

Today getCacheFileTo4x builds a request from b.d(context), typed to File.class and given the option i_2.m, then loaded with the url. It then makes an f_2 target sized Integer.MIN_VALUE in both dimensions and starts it through future.D(target, target, future, e_2.b) before blocking on target.get(). getCacheFileTo3x chains b.d(context).d(url).A(MIN_VALUE, MIN_VALUE) and casts the result to f_2. Reading these chains, they are probably Glide's download-only request and a future target at original size. So I plan to use the public calls: Glide.with(context).downloadOnly().load(url).submit() for the 4x helper, and Glide.with(context).load(url).downloadOnly(Integer.MIN_VALUE, Integer.MIN_VALUE) for the 3x helper, both typed as FutureTarget<File>. Hand-wiring the target, listener and executor again would only repeat what submit() already does.

The try/catch stays as it is. A failed load or a non-File result still ends in null, and get() still blocks, so callers probably must stay off the main thread. Glide4Engine and the activities move from short names to Glide, androidx and observe/RefreshLayout names in the same pass, so this file should match them. A test should check that a reachable URL returns an existing File and that a bad URL returns null.